The shake link opened from the event details page puts the user's nickname and photo address into the query string as raw text. A Chinese nickname or a photo URL with its own special characters can break the link. Both values should be properly encoded, and the details test should expect that.

The test currently clicks tv_shake and expects the ActivityWebViewDefault "url" extra to be API.EVENT.SHAKE plus activityId, userId, the literal nickname 用户0025 and detailPic(id), all joined as plain text. The nickname is non-ASCII, and the photo value is a full address with its own ':' and '/' and possibly '?' or '&'. Joined raw, these can corrupt the query the web page parses. ActivityEventDetails now imports URLEncoder, so it will probably encode these values when it builds the link.

Only the nickname and photo values should be encoded, not the whole URL, since that would mangle the SHAKE base and the separators. activityId and userId are plain digits, so they can stay as they are. The test's expected string should call URLEncoder.encode with "UTF-8" on the same two values, so it pins the exact encoding, including '+' for spaces. That call can throw a checked exception, so I need to check that the test method declares it. The test also needs the java.net.URLEncoder import.